When contacts sync from two address books, the merged list should come back as one sequence sorted by name. Today the order can follow each book or the server instead. The contact list should read alphabetically regardless of which book a card lives in.

The existing sync test puts Ann in the "default" book and Bob in "other" on the server, calls refresh, and checks that the status is Idle. It then turns repo.items into a map keyed by name, so it checks each contact's book and emails but never their order. With only one card per book, a list grouped by book could still come out alphabetical by chance. That gap is probably why the combined list can show up unsorted without any test noticing.

I want the test to interleave the books. Adding "Cy Cole" to the default book gives the order Ann (default), Bob (other), Cy (default). That comes out if cards from both books are merged and then sorted by name. The test should assert the exact name list from repo.items.first() before the associateBy checks, which stay as they are. Whatever builds the items in the repository still needs a look to confirm that it sorts after merging the books, not within each book.